The Bluetooth menu button no longer fits the game's main activity. That activity is now a single AndEngine game activity that owns one game scene, and the button still reaches for the old shape: separate scene-manager and Bluetooth-scene objects, a separate host activity for UI-thread work and permission calls, and older names for the mode and movement flags. So the button does not build against the activity. Pressing it should behave exactly as before in all three menu states (auto-moving cat, stopped cat, Bluetooth play), with the same toasts and permission and discoverable requests.

The button's touch handler branches on `menuState`. In state 0 it turns on the self-moving mode, resets the game, leaves Bluetooth off, switches `currentScene` to "singleLargeScene", recentres the cat and reloads the scene. Then, depending on the movement type, it either gives the cat a random velocity on each axis or sends it to a random point. In state 1 it turns the mode off, resets, zeroes the cat's velocity, recentres and reloads. In any other state it clears every connection role, turns Bluetooth mode on and stops the cat. It then either toasts that Bluetooth is off, asks for discoverability, or asks for `BLUETOOTH_CONNECT`.

The reason for the change is that all of this goes through members of the activity that are being folded away. There is a `sceneManager` holding `laserCat` with a `reload()` method, a `hostActivity` used for `runOnUiThread`, `checkSelfPermission` and `requestPermissions`, and flags named `largeSceneActive`, `movementType` and `hostMode`. `MainActivity` now extends `SimpleBaseGameActivity`, so it is itself the Android activity and context. A separate host reference only adds a hop, so those calls should go to the activity directly. The scene state now lives in one `gameScene`. Its cat sprite is reached as `gameScene.levelTimer`, which is typed `LaserCatSprite`. That name is unclear for a cat, but it is the field the other files already use, for example when `MessageHandler` moves `levelTimer.catSprite`. Refreshing now goes through `gameScene.refreshSprites()`. The flags become `autoMode`, `autoMoveType` and `isHost`.

I could keep the old member names as aliases on the activity so this file stays as it is. I would rather not. The sibling classes, `BluetoothDiscoverButton` and `MessageHandler`, are already being moved to the direct activity calls and to `gameScene`. Aliases would leave two names for one piece of state, which is exactly the kind of drift that produced the mismatch. So I am doing a straight rename with no change in behaviour. Every branch keeps its order of operations, its conditions and its constants.

A few edge cases need to survive untouched. The velocity formula needs `speedRange` to be positive, or `nextInt` throws. That constraint stays where the value is defined, and I only rename the flag around it. The permission test compares against -1 (`PERMISSION_DENIED`). When the permission is granted, it starts the discoverable intent with request code 34221. From API 31 it requests `BLUETOOTH_CONNECT` with code 2. Below that it falls through to the enable and discoverable requests. The result handlers in the activity probably still match on 34221 and 2, and that needs a quick check after the move. The null-adapter toast is still wrapped in try/catch. Posting it through the activity's own `runOnUiThread` should behave the same as going through the old host.

Beyond this file, every other reader of `sceneManager`, `hostActivity`, `largeSceneActive`, `movementType` and `hostMode` has to move too, or the build stays broken. I also need to confirm that `resetToCenter` and the `physics` and `moveModifier` members still exist on the sprite reached through `gameScene.levelTimer`. And I need to confirm that `refreshSprites` does what `reload` did for the large scene.

For tests, I would pin down the state-0 effects: `autoMode` is true, `bluetoothMode` is false, the scene name is right, and with `autoMoveType` 0 each velocity component has magnitude in [minSpeed, minSpeed+speedRange-1] with either sign, matching what the physics handler receives. State 1 should leave `autoMode` false with zero velocity. The Bluetooth branch should clear `isHost`, `clientMode`, `scanMode` and `pairMode`, set `bluetoothMode`, and stop the cat. With a null adapter only the toast appears. When permission is granted, the discoverable request goes out with 34221. When it is denied on API 31 or later, only the permission request with code 2 is issued.